The ranking screen's view model builds its combined sources (loading state, race id state and filter sources) through a static call on a class in the androidx.camera.core package with the unclear name e_2. This ties a ranking feature to camera code and hides what the call does. Ranking should combine the latest values of two sources through a clearly named app-level helper, and the screen's behaviour should stay as it is.

Right now RankingViewModel calls androidx.camera.core.e_2.C in three places. It pairs pagingRequest with resetRequest for loadingState, raceIdMapping with resetRequest for raceIdState, and filterTrigger with race for filterSources. The result goes either into e_2.q with an ArgFunction or into a local MediatorLiveData. The call's name says nothing about its purpose, and it sits in a camera package that has nothing to do with rankings. Other view models use the same call: FindParticipantsViewModel, RankingFilterViewModel, ProfileStartNumberViewModel and ProfileSetupGpsViewModel. So I'm moving all of them at once to a named helper, helpers.AppCalls.combineLatest.

That helper returns a MediatorLiveData of kotlin.Pair. It only emits once both sources hold non-null values, and it re-emits on every change to either source. The ArgFunction mappers receive a pair as before, so the assignments keep their types. The one thing I still need to check is whether e_2.C behaved the same way when one source is null. resetRequest is a fresh MutableLiveData with no value, so loadingState and raceIdState probably stay silent until the first reset. A test should pin that down. It should also cover that a later paging or raceIdMapping change re-emits with the latest reset value.